The AM3 library now describes where an ad fires by spot type instead of the old ad type, so the auction command's impression listener no longer matches the listener it implements. The interstitial helper must follow the new type and keep reporting impressions and eCPM as before.

Today `AuctionCommand`'s listener overrides `onImpression(AdType type, String name, double ecpm)`. For the debug line it substitutes `AdType.CUSTOM` for a null type and an empty string for an empty name, then reads the inter config from `Optimizer`. Since the AM3 model now uses `SpotType`, `ImpressionListener` probably passes that type instead, so this override no longer compiles. I could bridge the two with a small adapter that maps one type onto the other. That adds a second vocabulary for the same idea, though, so I'd rather switch the parameter, the import and the fallback constant to `SpotType` directly.

The null fallback still only feeds the log line, and `SpotType.CUSTOM` replaces `AdType.CUSTOM` there. The eCPM handling after it stays as it is. `AdsAm3gCommand` needs the same change to its `onLoaded`, `onFailed` and `onClick` overrides, and `CustomSpotCommand` needs its `Spot` parameters in those overrides switched to `SpotType`. A test should check two things. First, an impression with a null type and an empty name logs CUSTOM and an empty name. Second, it still reaches the auction logic with the given eCPM.